SearchShowFragment still calls its base class through single-letter members (o(), h(), n) that the base class and the sibling fragments no longer use. It needs to match the readable names the base class now exposes, so that it compiles against it and stays consistent with the other fragments.

Today SearchShowFragment overrides o() to return its view model. It binds through h(), setting viewModel, page and lifecycleOwner, and clears the title with n?.m(""). The sibling fragments (AiToolFragment, PromptCategoryTabFragment, HomePageFragment) are moving to getViewModel(), mViewBinding and topBar. The base class probably now offers those names, so this fragment has to follow or it stops compiling. I rename the override to getViewModel() and replace each h() with mViewBinding and n with topBar. topBar?.m("") stays nullable and still passes an empty string.

I also widen the viewModel property from private to internal, as AiToolFragment does, probably so tests in the same module can read it. Its construction is unchanged: Koin still gets the arguments bundle as the parameter. No test is planned here. If one is written, it should check that mViewBinding.viewModel is the same instance as getViewModel().